The layout-params helper object has grown a pile of alias names for the same few builders and sizes, such as weightedLayoutParams, gravityLayoutParams and frameLayoutParams. Each view picks a different alias, so the code is hard to read and maintain. We want one builder for FrameLayout children and one for LinearLayout children. Sizes should be read only one way, and every caller, including this inquiry row, should use them.

In the inquiry item row, the value text view is added with weightedLayoutParams: width 0, wrap-content height, weight 1f, left and vertically centred gravity, and a start margin of 16. The title text view uses gravityLayoutParams with right gravity and a rightMargin of 16. The row itself uses frameLayoutParams with match-parent width, wrap-content height and centre gravity. Once the factory is trimmed, these aliases no longer exist. The cause is the factory's sprawl. Many names forward to the same create call, and sizes exist both as constants and as functions.

I am moving the two children to linearLayoutParams, passing weight = 1f by name on the value view. The row itself goes to create. I keep every argument the same: gravity, the 16 dp margins, width 0 with weight for the value, and the matchParent()/wrapContent() function calls, so the layout should not change. One thing needs a look. I should confirm that linearLayoutParams takes the margin and weight parameters in the positions and under the names I pass, that is a positional 16 start margin plus rightMargin and weight. A quick check or screenshot test should pin down that the value still fills the remaining width and the title stays on the right. Other callers across the project need the same renaming.